The location runnables and the weak-reference predicate in androidx.core.location have names that say nothing about what they do, such as u937, oOooo0O, u1006, o00oOoo, oOo00OOo, uc12 and u3dc. The test has to carry a comment just to explain which predicate means "cleared" and which means "still held." I want these classes and the two shared predicate instances to have names that describe their behaviour, and the test should read clearly without that comment. Behaviour must not change: every delivery should still happen in the same order with the same arguments.

Today the test builds small Runnable classes with unclear names, passes most of them a transport, a listener or executor, and either a payload or an int kind, then runs them in sequence. It checks that the recorded events come out as the location, the location, "on gps", "off gps", 7, the location, the location. The GNSS half does the same for the GpsStatus and pre-R transports and expects "started", the count, the status, "stopped", twice. At the end it calls two static predicates on u3dc, whose field names are oOo00OOo and ဆ, and a comment is the only thing that says which one checks for a cleared reference and which checks for a held one. The behaviour is fine. The problem is that nobody can read these names.

I will rename them after what they do. The payload class becomes PayloadEventRunnable, the provider on/off class becomes ProviderStateRunnable, the integer event class becomes IntEventRunnable, and the consumer class becomes LocationConsumerRunnable. The two GNSS start/stop classes become GpsStatusStateRunnable and PreRGnssStatusStateRunnable. The predicate becomes WeakReferencePredicate, with static instances CLEARED and HELD. One option would be to split each class into one class per branch. I will keep the int-kind constructors and the switch inside run() instead. Callers already pass a kind, and keeping that shape means each call site only changes its class name. The predicate keeps its int kind as well, but the named constants mean callers no longer need to know that kind 0 means cleared.

The edge cases stay as they are, and I should not hide them. In every two-way class, only kind 0 takes the first branch, and any other value falls to the default. For the payload class, the tag comes from which constructor overload is used, and tag 3, the pre-R GnssStatus one, is the default branch. The predicate casts its argument to WeakReference, so a non-WeakReference argument still throws ClassCastException. Other callers in LocationManagerCompat and elsewhere probably refer to the old names, and I still need to check and update them.

The test should keep the exact expected event lists so that the delivery order and arguments stay fixed. The predicate checks should use the new constants. CLEARED should be true for a reference to null and false for a live transport, and HELD should be true for a live transport. Once the names carry that meaning, the explanatory comment is no longer needed.